The title text in the game popup dialogs (love choose, lover confirm, vote kill, sheriff vote, role) appears much larger than intended, most visibly on high-density screens. The titles should render at the size set by the sp dimension resources, so dialogs look consistent across devices.

The popup title size is set today by calling titleTv.setTextSize with mContext.getResources().getDimension(R.dimen.sp6). getDimension returns a value that has already been converted to pixels for the current display. The single-argument setTextSize treats its argument as sp and scales it again. The size gets scaled twice, so the larger the density or font scale, the bigger the title gets. I am keeping the dimension resource and telling setTextSize that the value is already pixels, using TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

I could instead hardcode an sp number, but the dimen resources probably exist so the size can be tuned per screen configuration, and that tuning should still work. The same pattern shows up in PopVoteKill, PopLoverConfirm, PopSheriffVoteRun (twice) and PopRole, so I fix every call site together. Other popups may do the same thing and still need a look. A test should check that the title's getTextSize equals the getDimension value for each dimen.